The games tab on the home screen has no way to invite friends, even though the app ships a referral message for the home screen. Users should see a referral row in the games list that shares that message on Telegram, through the system share chooser, or on WhatsApp. A home test should prove that the chooser path sends the right text.

Today the HomeFragment's games list is one combined adapter, built in lazy kind 12. It holds join club, club search, games, contests, tournaments and followed clubs' contests. There is no referral entry at all. I'll add a small one-item adapter, HomeReferralAdapter, that inflates item_home_referral. It wires three buttons to HomeFragment.shareReferral with targets 0 (Telegram), 1 (chooser) and 2 (WhatsApp). I'll expose it as lazy kind 7 and append it as the last adapter passed to the combined adapter, so it sits after the existing sections. Putting the sharing in the fragment, not the adapter, keeps the intent building next to the activity context and the string resource. The adapter stays a thin click forwarder. The header comment listing the lazy kinds needs the new number too. shareReferral itself, and what happens when Telegram or WhatsApp is not installed, still needs a look in the fragment.

For the test, HomeGamesTabTest already drives a logged-in start to the games tab and a contest's tickets. I'll extend it to click home_refer_share in the same list. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT equal to referral_msg_home. That pins both the chooser path and the exact message. The other two targets depend on specific apps, so they are harder to check under Robolectric. The test needs assertEquals and the app's R class imported.